When a grid slot in MobileSimpleVerticalGridItems is reused for a different item, it keeps the updater state created for the first item's id. The old map entry is never cleaned up, and the new id gets no working counter. Each slot should follow the item it currently shows, so updates reach the right cell.

Right now `updaterState` comes from a bare `remember`. It runs once per composition slot, creates a `mutableIntStateOf(0)` for `itemEntity.id` (unless the id is -1) and registers it in `updatersMap`. The `DisposableEffect` is keyed on `Unit`, so `updatersMap.remove(itemEntity.id)` runs only when the slot leaves composition. If the same slot later renders a different item, which probably happens when the list changes or a null stub is replaced by real data, nothing recomputes. The slot keeps the old counter, the new id is never put in the map, and the old id's entry stays until dispose.

The fix is to key both `remember` and `DisposableEffect` on `itemEntity.id`. When the id changes, the old effect's `onDispose` removes the old entry and the new state is registered. Keying on the whole item would recreate state on every content change, and the id is the identity that matters here. Id -1 still gets null and no entry.

One ordering case needs a look. The new `remember` runs during composition, before the old effect is disposed. So if `remember` writes to `updatersMap` by id, the removal of the old id must not touch the new one. It doesn't, since `onDispose` closes over the old `itemEntity`.

A test should change the item at a position from id A to id B. It should then check that A is gone from `updatersMap`, that B is present, and that bumping B's updater recomposes that cell.